The complex-number class names its real and imaginary parts `h` and `i`. Those names say nothing, and `i` is easily read as a loop index. Every caller ends up reading cryptic field accesses. The fields should carry names that say which part is which, so geometry and formatting code reads clearly and is harder to get wrong.

Right now `Animation.circle` reads the conic matrix entries through `.h`. It takes a = m(0,0), the center as -m(0,2)/a and -m(1,2)/a, and the radius as the square root of cx²+cy²−m(2,2)/a, clamped at zero. The math is correct. The only issue is that `h` and `i` on `Complex` don't reveal that they mean the real and imaginary parts. I'm renaming the public fields to `re` and `im`. I'm not adding getters, because the class is a mutable value type used in hot arithmetic, and direct field access matches how the rest of the code treats it.

Because the fields are public, every user has to be updated in the same step. That includes Locus, Area, AngleElement, PGConic, ConstructionReset and the tests, plus probably more callers I still need to grep for. Inside `Complex`, constructor parameters named `re` and `im` now shadow the fields. Those constructors need `this.re`. The locals in `multiply`, `divide` and `sqrt` need new names so they don't collide with the fields. The behaviour should not change, so the existing tests should pass with only the accessor names updated.